The Koin factory definitions for paged data sources name their invoke parameters p1 and p2. Those names say nothing about what the values are, so the code is harder to read and review. The parameters should have descriptive names. Behaviour should not change.

The class building FaqFactory implements Function2<Scope, ParametersHolder, FaqFactory>. Its invoke takes p1 and p2 and passes p1.get<GetPagedFaqUseCase>() as pagedUseCase. The doc comment already says the lookup parameters are not read, and p2 is never touched. The names p1 and p2 don't show that the first is the scope used for resolution and the second is the unused parameters holder. I'll rename them to scope and params and make the call scope.get<GetPagedFaqUseCase>().

I'm renaming rather than dropping or underscoring the second parameter because the Function2 signature requires it, and params still tells the reader what it is. Kotlin warns when override parameter names differ from the interface's, so I'd expect a warning here, probably nothing more. No caller passes these arguments by name, since invocation goes through the Function2 interface. The sibling closures for quizzes, promotions, surveys, conversations, clinics, appointments and the rest get the same rename so they stay consistent. Existing tests that resolve FaqFactory from a scope should still pass unchanged.